The fragment's animation-end listener is written against an animation listener type whose methods are just a, b, c and d, so it is unclear which callback hides the panel. It should work with the NineOldAndroids Animator listener API and still hide the panel and the fragment when the animation ends.

Today AnimationEndListener implements com.b.a.b_2. Its callbacks all take a com.b.a.a_2. Only c does anything: it calls fragment.hideAnimationPanel() and then fragment.hide(). The single-letter names hide which lifecycle event each one is, and other listeners in the project are moving to com.nineoldandroids.animation.Animator.AnimatorListener at the same time, so this class should too. Otherwise it would no longer fit the animators that call it.

I can't map the letters by position, because the other listeners don't agree on what b and c mean. For this class, the hide work belongs in onAnimationEnd, since the listener exists to tear down once the animation finishes. onAnimationStart, onAnimationCancel and onAnimationRepeat stay empty. Wherever this listener is attached also needs a look, to be sure it is added to a NineOldAndroids animator. A test should check that ending the animation calls hideAnimationPanel before hide, and that the other callbacks leave the fragment alone.